The project no longer builds because the call that adds a newly created text sticker to the timeline passes its completion callback by the name `onDone`, which `addItemTextSticker` apparently no longer accepts. Creating a text sticker should compile again and still place, then select, the sticker at the playhead.

In `createTextSticker`, once `controllerTextSticker.addStickerTypeText` hands the new `ItemSticker` to its `onDone` callback, the code calls `managerCustomViewItemInTimeLine?.addItemTextSticker` with the sticker, `CustomViewMain.indexFrame` and an `onDone =` named argument wrapping `ManagerTextCreateTextSticker2Selected`. The timeline item manager's API is changing alongside this. Elsewhere, callers switch from property access to explicit calls such as `getCountTotalItemInList()`, `setIndexStickerSelected(...)` and `isBackContinue()`. The named argument probably stops compiling because the parameter is renamed or the declaration no longer allows named arguments. I still need to confirm which.

The smallest fix is to pass the callback by position as the third argument, so the behaviour stays exactly the same. I would check that the callback really is the third parameter and that no default-valued parameter sits before it. A quick test should pin down that creating a text sticker adds one timeline item at the current frame, and that the selected-callback still fires and invokes the caller's `onDone`.